The seek bar listeners and related helpers call their null checks through an unclear short-named helper class (`e_2`, with methods `h`, `A`, `g`). Reading the code, nobody can tell that these are a parameter null check, an uninitialized-property failure and an expression null check. They should call the standard Kotlin runtime null-check routines by their real names, so that maintainers can read the intent directly. This matters most in the slider handlers for photo opacity and background blur. Behaviour is to stay exactly as it is: same checks, same names passed in, same failure points.

In PhotoSeekListener every callback begins by passing the seekBar argument to `e_2.h` together with the string "seekBar". In onStartTrackingTouch and onStopTrackingTouch that call is the only thing each switch branch does. In onProgressChanged, when a required activity field is null (`photo`, `bg` or `bgBitmap`), the code calls `e_2.A` with the field name and then `throw null`. The calls carry no meaning in their names. From their arguments and use, `h` appears to be a parameter null check and `A` an uninitialized-property failure. The other listeners follow the same pattern, and BannerLayoutListener also uses a `g` that checks an expression value.

My plan is to import kotlin.jvm.internal.Intrinsics and rename each call to its plain equivalent. `h` becomes checkNotNullParameter, `A` becomes throwUninitializedPropertyAccessException, and `g` becomes checkNotNullExpressionValue. Every string argument stays exactly as it is. The `throw null` after each uninitialized-property call also stays, because it tells the compiler the branch does not continue. I could instead rename the `e_2` methods in place. That would keep an odd wrapper class that the project probably only uses as an alias, so I prefer to point at the real runtime. Afterwards `r7.e_2` should have no users in this file.

The same swap has to be made in CropSeekBarListener, BannerLayoutListener, ImageMatrixTouchListener and BitmapUtils. In BitmapUtils, the `e_2.c` and `e_2.s` coroutine helpers and the `i0_2` and `n_2` references become GlobalScope, Dispatchers.getMain() and helpers in a util.KotlinUtils class. That class and its `async` and `launch` methods probably still need to exist or be checked. Other files that still import `r7.e_2` will also need a look before the class can go. The Kotlin stdlib must be on the classpath, which it probably already is, given that kotlinx.coroutines is imported.

None of this should change behaviour. The blur keeps clamping by catching the exception, the opacity math stays progress / 100.0f + 0.25f, and the early return in case 0 of onStartTrackingTouch stays. A test should check that onProgressChanged in mode 0 sets the photo's alpha to 0.25 at progress 0. It should also check that a null `photo` field still raises an exception whose message names "photo", and that passing a null seekBar still fails with the "seekBar" parameter name.